The main-screen test covers the four bottom tabs and checks that each tap shows its page. It never taps the go-live button, so the first go-live flow has no coverage. On a user's first tap, with camera and microphone allowed, a dialog should explain what going live is for. Tapping its OK should close the dialog and open the live room. That is the first thing a new streamer sees, and a regression there would go unnoticed. The test should exercise this path, and the class description should say so.

MainFragmentTest hosts the content that MainActivity.createFragment builds: the login setup plus a new MainFragment, inside a plain activity. It walks the bottom tabs and asserts that the pager's current item has the expected fragment class and that its view is shown. It stops there. The go-live button, R.id.ivSendLive, is checked for presence but never clicked, so nothing pins down what the first go-live does.

I'll continue in the same test after the tab loop rather than start a new test method, because the host is already set up at that point. Going live probably checks the camera and audio permissions first. Without them the flow would likely take a permission-request branch instead of showing the hint. So I grant Manifest.permission.CAMERA and RECORD_AUDIO on the Robolectric application shadow before the click. Then I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Inside its decor view I look for the text R.string.live_start_first_hint. I poll with the existing waitForValue helper because the dialog may be posted rather than shown at once. I use the latest-dialog shadow instead of searching the host's views because the dialog lives in its own window.

From the found hint view I go to its root and find the R.string.ok label as a TextView. I assert it has a nonzero width and height, so the button is really laid out and not just present in the hierarchy. I then tap it through tapAndStarted and check that the started intent targets LiveShowActivity. This is a different class from LiveWatchActivity, which is already imported for watching. Finally the hint must no longer be shown, which proves OK dismisses the dialog.

One edge case is that "first" depends on some stored flag. The test runs on a fresh Robolectric app, so it probably sees the first-time state. If another test ever sets that flag, this test would need a reset, and that is worth checking. The new code needs imports for Manifest, TextView, LiveShowActivity and ShadowDialog. The class Javadoc should also mention the first go-live dialog and its OK. No production code changes are needed.